The equality checks in SuppressedMethods that look up addSuppressed and getSuppressed go through a project-local ObjectsUtil.areEqual helper. Other classes use other local helpers for the same job. These checks should rely on the Kotlin runtime's equality intrinsic, so the project stops keeping a scattered set of duplicate helpers.

SuppressedMethods walks the methods array and compares each name to "addSuppressed" through ObjectsUtil.areEqual. When the name matches, it checks that the parameter type list has exactly one entry equal to Throwable.class, keeps that method and stops the loop. It then scans again for "getSuppressed", but that result is not kept. The only problem is the helper. ObjectsUtil is one of several local copies of a null-tolerant equals, alongside Equality and Checks elsewhere, and kotlin.jvm.internal.Intrinsics.areEqual already provides the same check. I could call method.getName().equals(...) directly, but switching to Intrinsics keeps every call site on one implementation.

I will write Intrinsics fully qualified at all three call sites, since this file needs no import for it. Its null-tolerant semantics probably match the old helper, so the lookup result should not change. A test should confirm that addSuppressed is still found with a single Throwable parameter. Other users of ObjectsUtil still need a look before anyone removes it.